The provider factories, DefaultExtensionModule_StorageFactory among them, implement and call an unclear na0 package (na0.d, na0.f.e) instead of Dagger's real factory and precondition types. Nobody can easily read them, and tooling that expects dagger.internal factories does not see them. They should use Dagger's standard internal API, with the same behavior.

Right now DefaultExtensionModule_StorageFactory implements na0.d. Its static storage(instance, registry) method passes the module's storage(registry) result through na0.f.e before returning it. The names say nothing, but the sibling factories follow the same pattern, so I read d as Dagger's Factory contract. I read f.e as the null check Dagger applies to @Provides results, probably the same as Preconditions.checkNotNullFromProvides. To keep the change one of meaning only, I point the factory at dagger.internal.Factory and dagger.internal.Preconditions. I do not add my own null check, so the exception type and message stay whatever Dagger's precondition produces.

The same swap has to happen in every factory that uses na0: the other DefaultExtensionModule factories and the abstract app.di and app.di4 factories, where the cast on the result stays. Once nothing refers to the na0 types any more, they may be removable, but that still needs a look. A test should check that storage() returns the module's Storage unchanged and throws when the module returns null.